The object cache keyed by timestamps only finds an entry when the stored key is exactly the requested timestamp. Callers want to ask for what the cache holds as of a given moment, so any stored entry whose key falls before the requested timestamp should count as a hit. This applies to every read path (get, getTouched, getValue, getCopy, getItem) and to both removal paths (removeKey, removeAllKey), so reads and evictions agree on which entry a timestamp refers to. Today, asking with a slightly later timestamp misses, and callers get nothing back.

Every keyed operation in ObjectCache works the same way. It takes timestamp.getTime() as the hash and starts a chain with table.findWithRetry(hash). It walks the chain with table.takeNode, passing a different byte constant at each call site. It then tests each node with next.key.matches(timestamp). On the first hit, the read methods pull the referenced value and unlink the node with unlinkSafe if the reference has been cleared. The two removal methods call evictEntry and break. The only thing that decides a hit is that one predicate, and it demands an exact key match, which is why a later query timestamp misses.

The fix is to swap the predicate for a comparison that accepts a stored key earlier than the query: next.key.isEarlierThan(timestamp). I make the swap in each of the seven methods and keep everything else in them as it is: the traversal, the takeNode constants, the null-reference cleanup and the break after eviction. Routing everything through a shared helper would touch more of the file than the need calls for. Changing only the read paths would leave removeKey and removeAllKey evicting by a different rule than the one used to find entries, so all seven change together. I still need to confirm that the key type has isEarlierThan and that it compares in the direction the name suggests. If it doesn't exist yet, it has to be added next to matches.

The boundary needs care. The name suggests a strict comparison, which would mean a key exactly equal to the query no longer matches. I should decide whether equality should still count and make the comparison agree with that. Otherwise the simplest lookup, asking for the exact stored time, would quietly stop working.

There are two structural points to look into before trusting the behaviour. First, the loop stops at the first earlier node it meets, so the result depends on chain order, not on which earlier key is closest to the query. That needs checking against what callers expect. Second, the chain comes from findWithRetry keyed by the exact getTime() value. Whether entries with nearby but different times are reachable from that starting point depends on how the table groups hashes, and I should check that. The null-reference branch now applies to whichever earlier node matched, so a cleared reference gets unlinked just as before.

Tests should cover several cases: a get with a timestamp after a stored key returns that entry, and the same holds for getTouched, getValue, getCopy and getItem. A query earlier than every stored key should return nothing. A query exactly equal to a stored key should behave as decided. removeKey and removeAllKey should evict the entry a read would have returned. With several earlier keys present, the tests should pin down which one is chosen.